In the list activity base class, the header text field is a TextView but is named as if it were a button. The name misleads anyone reading or extending the navigation code. It should be named after the widget it holds and its layout id, with no change in behaviour.

Right now MyListActivity declares a protected TextView field called buttonTexto. setNavegacionSuperior fills it with findViewById(R.id.textViewTexto) and casts it to TextView. The "button" prefix is wrong. It sits next to buttonVolver, which really is a Button, so a reader may think both are clickable controls. Renaming the field to textViewTexto fixes the type hint and matches the layout id it comes from. I'm renaming it and not changing its type or adding a getter, because the object is correct and only the name misleads.

The field is protected, so subclasses may read or set buttonTexto directly, for example to set the title text. I still need to search the project for any subclass that uses the old name and update it, or it won't compile. Nothing at runtime changes: the same view is looked up with the same id. The build passing is enough of a check here, plus a quick look that the header text still shows in the list screens.